There is no way to browse the interpreter's built-in types, their constructors or their functions from the command line. Today the jar only runs a file or inline code with `-e`, plus `-d` and `-v`. To look anything up you have to write a script or go to other documentation. I want three options: `--types [SEARCH]`, `--constructors TYPE` and `--functions TYPE [SEARCH]`. Each prints the help text and exits. A wrong call should print the usage and fail, and the usage text should mention the new forms. This makes the language much easier to explore.

Right now `start` hands the arguments straight to `Parser_App` and the option handling. It only knows `-d`, `-v` and `-e` CODE, otherwise it treats the first argument as a file, and the rest go to the script. `USAGE` is a single line that describes only that. The help machinery in `org.quatevia.util.help` already exists: `HelpFileLoader`, `HelpFilter`, `Help_Types`, `Help_Constructors`, `Help_Functions` and `Util_Help`. The loader and show entry points I plan to use take a `CallRuntime`, so they expect to run inside an interpreter. Nothing connects it to the command line, and that is the whole gap.

I don't want to weave long options into the existing option loop. The help calls need neither code nor a file, so at the very top of `start` I check whether `args[0]` starts with `--` and, if so, return the result of a separate `iHelp`. Only the first argument is checked. That keeps the normal path untouched: `-d --types` still goes through the old parsing. One consequence is that a file whose name begins with `--` can no longer be run as the first argument, because it now leads to the usage message. Beyond that, an unrecognised `--` option also goes to the usage message.

Inside `iHelp` I map the option to a `HELP_TYPE` and check the argument count before doing any work. `--types` takes at most one search term. `--constructors` needs exactly one type. `--functions` needs a type and accepts one optional search term. Anything else, including an unknown option or more than three arguments, returns `iUsage()`. I should take a look at what `iUsage` returns and prints. A bare `--constructors` has to produce exit code 1.

To get a `CallRuntime`, I parse an empty program with `Parser_App.parseText("")` and build an `Instance` on the root type. I then create a `CallRuntime` from a `Call` on the root block with `Nil.NIL` and the instance's main environment. That is cheaper and more honest than faking a script that calls some help function. The `HelpFilter` gets `SEARCHALIGN.DEFAULT` for both the type search and the function search, and the function search is lowercased. For types, I filter the loaded `R_HelpTypeInfo` names again with `Util_Help.search`, collect them into a `SimpleList`, and tell `Help_Types.show` whether a search was given. The constructor and function variants each receive a one-element list holding the requested type. Any `ErrorBase` raised goes through `app.showError` and gives exit code 1. Success returns 0.

Beyond the code, the class Javadoc should describe the second invocation form. `USAGE` gets a second line listing `--types [SEARCH] | --constructors TYPE | --functions TYPE [SEARCH]`, so that wrong calls show the right syntax. I also need the imports for the help classes, `Call`, `Nil`, `Instance` and `SimpleList`.

The tests should run the jar entry through `Script.start` and check real output. For `--types`, the full listing should contain entries such as Str and Table. `--types Int` should start with Int, include IntNumber marked abstract, and leave out Str. `--constructors Table` should start with the Table constructor line. `--functions Str` should start with Str, have an inherited section, and list `.caseUp(`. An unknown type under `--functions` should give its fixed, short output; the test pins the exact text. Finally, `--constructors` with no type should end with exit code 1.